The end-to-end update test runs against the stub server but covers only one path: a manual update of the varsel module, in full and then incrementally. Its one check is that the query result contains "1.0.1" somewhere. Most of what the plugin exposes has no end-to-end coverage: the update logs, forced updates, deactivating and activating modules, module listings and update states, automatic updates, cancelling a running update, page events and diagnostic upload. That includes the error answers for bad input. I want each of these exercised against the stub, so that regressions show up before release.

Today the test class starts the stub server on port 8089 and creates a CordovaHost that echoes to System.out. It fires onApplicationStartup and waits for INITIALIZE. The only test limits varsel to 1.0.0, runs manualUpdate, lifts the limit and runs it again. Then it queries DB_VERSION and checks that the response contains "1.0.1". That check is weak, because any response mentioning that string would pass. It also says nothing about the progress messages, the update lock, what reached the report server or which downloads were acknowledged.

I'll move the two-step varsel update into a private helper, since several scenarios need a database that went through both a full and an incremental update. I'll also add a small query helper around executeDatabaseQuery. With those in place, the original test can assert the exact JSON for DB_VERSION and read a real row from VARSEL. It can check that START and PROGRESS messages went out, that the update lock is released afterwards, and that the report server received one device document, an application document mentioning 1.0.1 and some logs. It can also check that both downloads were acknowledged, and that an unknown module gives ERROR on update and on query.

The remaining scenarios each get their own test, so a failure points at one feature. These cover the log calls, forceUpdate back to 1.0.0, the deactivate and activate cycle plus update type, listings online and offline, automatic update raising a NOTIFICATION for legemidler while upgrading varsel, cancellation, the varsel-db event after a user drug is added, and diagnostic upload. I could instead chain everything onto the one existing test, but then a single early failure would hide all the later checks.

The bad-input cases matter as much as the happy paths. A date of "yesterday" and an empty module id should both give 1035. Activating a module that is still active should give 1039. Cancelling when nothing runs should give 1005, and a cancelled update should end with 1020. After deactivation, Utils.getModuleDBFilePathWithCheck should return null for the module. For the listing test, the offline calls must still report 2.3.0 with updateStatus -1, while the online ones already see 2.4.0.

This needs support outside the test class, and I still have to look at what exists there. The stub server probably needs a way to read back report documents by collection, the acknowledged download ids and the uploaded diagnostic zips. It also needs a pause between chunks, so that a running update can be caught and cancelled. CordovaHost needs an await that takes a predicate over earlier messages, a way to let pending work settle, and a record of the scripts it evaluated. It also has to accept null as its output stream. I'll pass null so the larger suite doesn't flood the console.

The timing parts need care. An await with a zero timeout should only look at messages already received, and the cancel test depends on the chunk pause being long enough to see PROGRESS and isUpdateInProgress returning true. The event test gives the host a short settle time before it inspects the scripts. The message for that assertion includes the scripts, so a miss shows what was actually fired.